The main process item on the home screen no longer matches the scan event it reads. It asks the event for its type, app problems, memory state, CPU temperature and extra notices through queries the event type does not offer, so the item cannot build or show its status. The item should again show the right scanning, result and cleaning text for each scan round: CPU and app problems, memory that can be freed, CPU temperature notes, notices and auto-start apps. It should use what the event actually reports, so users see an accurate summary once a scan finishes.

The layout's update path reads a scan event `p` in three places. While scanning, it switches on `p.getType()` to pick a message such as the memory-scanning string. After `SCAN_FINISH`, it walks an if/else chain. With problems, it checks CPU plus app problems, then app only, then CPU, then high cleanable memory, then abnormal CPU temperature. Without problems, it checks low memory, then a CPU temperature notice, then an extra notice, then auto-start apps. Finally, for a finished round with problems, it switches on the type again to post cleaning text. Several of these calls (`getType`, `hasAppProblem`, `isMemoryHigh`, `getCpuTemp`, `isMemoryLow`, `getMemorySize`, `hasCpuTempNotice`, `hasExtraNotice`, `getExtraNoticeText`) do not line up with the queries the event class provides.

The event class is gaining `hasCpuProblem`, `isCpuTempAbnormal`, `getCpuProblemCount`, `getAppProblemCount`, `hasAutoStartApps`, `getMemoryAppCount` and `isMemoryCleanable`. The layout already calls these names, so those calls stay. The rest have to move to what the event, probably through its `BoostStatus` base, exposes. The scan type becomes `getScanType()`. The app-problem check becomes `isCleanReady()`. High memory becomes `isJunkFound()`, and the temperature value becomes `getScanCount()`. On the no-problem side, low memory becomes `isJunkCleaned()` with `getSizeTotal()` as the size. The temperature notice becomes `isScanFinished()`, and the extra notice becomes `isJunkReady()` with `getJunkName()` as its text.

I am choosing to fix the call sites rather than add more wrapper methods with the old names to the event. The event already carries this state under these names. Adding a second vocabulary would leave two ways to ask the same question and invite them to drift apart. I still need to check that each accessor means what the branch needs. `getScanCount()` has to stand for the CPU reading in both temperature branches, and `isCleanReady()` has to stand for "apps start too often", since it gates the combined count `getCpuProblemCount() + getAppProblemCount()`. If either meaning is off, the wrong string shows without any error.

The branch order stays as it is, since the first match wins. The `temp > 0` guard on the temperature value stays, so a zero reading still falls back to the no-temperature subtitle. `memoryFlag = 1` is still set in both memory branches. The guard `resultShown` at the top and the `hasProblem && p.isFinished()` guard on cleaning text are unchanged. Other callers of the event's old query names elsewhere in the project probably need the same mapping, and I should search for them.

A test should build events for each branch and assert the left content. It should cover CPU plus app problems with the summed count, app only, CPU only, and cleanable high memory. It should cover abnormal temperature with a positive and a zero reading. It should cover the no-problem cases: cleaned memory with the formatted size, the scan-finished temperature note, the junk notice text, and auto-start apps. It should also check that a `MEMORY` scan type selects the memory strings for both scanning and cleaning.